This action lambda still carries a branch that opens a series album, though nothing builds it with that kind any more. The only path callers use is the voice-clone launch (kind 5). The dead branch keeps the class tied to the album and series types and to the author helpers, which makes it harder to read and to prune. I want the class reduced to the one action it really performs, with kind 5 behaving exactly as it does now.

Right now `get2` switches on `this.kind`. Case 5 casts the scope, client, target id and the other fields, sets the flag state to TRUE, and launches a `VoiceCloneLambda` through `LandingUtils.launchDefault`. The default branch handles every other kind. It reads the view model, album, series part, account, token and two navigation providers, then calls `AuthorUtils.openSeriesAlbum` directly with a trailing null. Kind 11, the series album, and the other action kinds are probably handled by the rest-class variant, which no caller builds, so this default is likely unreachable.

I could keep a `case 5` and add a default that throws, but then the switch would have a single real arm plus an error path for a kind no one produces. Instead I'll make the voice-clone body the default arm and delete the album branch. I'll add a comment saying that kind 5 is the last kept kind and where the others live. This matches the pruning elsewhere: `FeedContentLambda` loses its id 9 and id 12 constructors and its cases 4 and 6.

The edge case is any constructor in this class that still sets a kind other than 5. After this change, such an object would start a voice clone without any warning. I need to check every constructor and remove the ones that set a different kind. Imports that only the album branch used, such as `AuthorUtils`, `AlbumData`, `SeriesPart` and `Account2`, probably go too. `Unit2` may go as well if nothing else uses it. A test should confirm that a kind 5 lambda sets the state to TRUE before launching, and that it passes the same arguments to `VoiceCloneLambda` as before.